The HTTP client class leaks resources on its request paths. The request body output stream is not closed on the first path. Response input streams and readers are left open, or are closed only when no exception happens. Successful responses never disconnect the HttpURLConnection, so sockets and buffers hang around until garbage collection. Under repeated calls this can exhaust connections or file handles. Every stream each method opens should always be closed, and the connection should be released once the response is consumed. This should hold on success and when reading fails partway, with no change to what callers get back.

Today the first request method opens the connection's OutputStream, writes parameteirzedContent, and never closes it before calling connect and getResponseCode. On HTTP_OK it wraps the input stream in a UTF-8 InputStreamReader, reads it character by character into a StringBuilder, and returns a ResponseData without closing the reader or disconnecting. The byte-oriented path writes the body and calls os.close(), but only on the normal path. Its read helper disconnects on a non-200 code, yet on 200 it closes the InputStream only if the loop finishes and never disconnects. Any IOException mid-write or mid-read skips the cleanup.

I'll put each stream in try-with-resources so it closes whatever happens. After the body is consumed I'll call connection.disconnect() in a finally block on both success paths. I could instead disconnect in a finally around the whole method body. But read already disconnects explicitly in its error branch, and I'd rather not change the first method's else branch, which I haven't reworked. Scoping the finally to the read block keeps the change local and matches the existing error handling. I'll keep getResponseMessage ahead of the read, since it has to run before disconnect. The StringBuilder and ByteArrayOutputStream are declared outside the try so the return can still build its result. The unused line1 variable stays, moved inside the try block.

Edge cases: if getInputStream itself throws, the resource never opens, but the finally still disconnects. Closing the reader closes the underlying stream, so there's no double-close problem. Closing the output stream before connect() is fine, because the body is complete once written. The comment on read should now say that both branches disconnect.

A test against a local stub server should check several things. A 200 response returns the same body bytes and decoded string as before. A non-200 response still returns null from read. After each call the streams are closed and disconnect has been called. Also, if the server drops the connection midway, the IOException still reaches the caller and the connection is still disconnected.